The stream-info parser still builds comment-thread IDs with the opaque `org.b.a.b.a.d.a(...)` factory. The identity types now live under a readable identity package, with a long-valued ID type. Thread IDs here should use that type so this parser stays consistent with the other parsers moving to it.

Right now the parser takes the main thread id, and the sub-thread id from `optional_thread_id` when there is one. It wraps each as `Long.valueOf(...)` and passes it to `org.b.a.b.a.d.a` to build a `CommentThreadInfo`. The user-profile, video-ref, video-info and mylist code are all switching to `org.b.a.identity.impl.LongValue.of`, so this file should do the same. Otherwise it depends on a name that is going away. The wrapping stays exactly as it is: the parsing, the `NumberFormatException` handling, `setMail` and the shared `needs_key` sticky flag are untouched.

I call the static `of` factory rather than the constructor. `LongValue`'s constructor is becoming public, and VideoDetailParser uses `of` too, so either would work, but `of` matches how the other parsers build these IDs. I use the fully qualified name because the old code did and it needs no import. I still need to check that `CommentThreadInfo`'s constructor accepts the new identity type. A test should confirm the main and sub thread IDs keep the parsed long values.